In SettingsPreferences, the theme getters and setters repeat the preference key strings "isCustomTheme" and "theme" as literals in each method. A typo in one copy would make a read and its write use different keys without any warning. The key for each setting should be written in one place only.

Right now setCustomTheme and isCustomTheme each spell out "isCustomTheme", and getTheme and setTheme each spell out "theme". Every pair has to stay identical by hand. If one copy drifts, the getter quietly falls back to its default, false or "ic_9", and no error shows up. I'll route all four methods through the fields customThemeKey and themeKey. Those fields need to exist in the class, probably as private static final Strings. Their values must stay "isCustomTheme" and "theme" exactly, or preferences already saved on devices would stop being read. The defaults and the apply() calls stay as they are.

I'm leaving this as plain shared field constants and not adding a generic key-to-accessor helper. That keeps the edit small. Other literal keys elsewhere in the class probably deserve the same treatment, and I should check them. A test should write a value and read it back for each setting. It should also confirm that a value stored under the old literal key is still returned.